Some code in the settings panel is misleading to read. The loop over loaded definitions fetches the map it is already iterating over by key again. The file chooser's result is named as if it were a directory, though the chooser lets the user pick a single file. The code should say what it does, with no change in behaviour.

In AppSettingsComponent, the forEach over localElements already receives each value, but the body looks up the same entry again with localElements.get(key) into a raw Map called myObjMap. It then converts that map into a YamlDefinitionNode. Inside the lambda the key's entry is the value, so passing value straight to convertValue behaves the same and drops the pointless lookup. In the import handler, files[0] comes from a single-file descriptor, yet the variable is called directory. It is passed to virtualToIoFile and then to FileUtil.loadYamlDefinitionNodes, so chosenFile is the honest name.

This is the same cleanup I am doing in ProjectSettingsState, FileUtil and the configurable: redundant locals and re-lookups removed, names that say what they hold. There is no logic to test beyond the existing flow. It is enough to confirm that importing a YAML file and loading stored definitions still fill the list the same way.